On the navigation direction objects, reading homeAsUpShouldGoToFront or preselectedItem before its setter has been called crashes with a NullPointerException. getArguments already treats these as false and -1. The getters should give the same defaults, so callers can inspect an action without first setting every optional argument. The same fix is wanted across all the Directions and Args classes that have these getters.

Right now each getter casts argumentMap.get(key) straight to a primitive. When the key is missing, get returns null and unboxing it throws a NullPointerException. getArguments, according to the existing comments, falls back to false for homeAsUpShouldGoToFront and -1 for preselectedItem, so the getter and getArguments disagree about the same action. The cause is only that the getters skip the presence check. I will make each getter test containsKey first. For the boolean, a short-circuit `&&` gives false when the key is absent. For the int, a conditional gives -1 when it is absent. I could change the return types to boxed values, but that would break callers, and the intent is clearly to match the defaults that getArguments already uses. The doc comments on these getters need rewriting, because they currently describe the throwing behaviour.

The same pattern shows up in the sibling Directions classes and in the NavArgs classes (ArticleFragmentArgs, SplitArticleFragmentArgs, ProfileFragmentArgs) and their builders. I will update all of them the same way so behaviour stays consistent. One edge case: a key that was explicitly set to null would still throw. The setters probably take primitives, though, so that should not happen. Tests should check that a fresh action returns false or -1 from these getters, and that a value set through the setter, including true or 0, is returned unchanged.